The female filter popup has three problems. Each time its listeners are set up again, the VIP entry state gets another observer, so the login-change handling runs more than once. An unverified user who turns the profile switch off still gets the verify prompt. And resetting the filter shrinks the age slider to the user's previous selection instead of the full age range. All three should behave normally.

In `bindListeners`, `sharedViewModel.getShowVipEntry().observe(lifecycleOwner, ...)` is called with a fresh lambda each time. If `bindListeners` runs more than once for the same popup, every call adds another observer, and `onLoginChanged` fires once per observer. I'll keep the observer in a field, `vipEntryObserver`, and register it only while that field is null. That fits the existing `filterObserver` field and is simpler than removing and re-adding the observer. Next is the `sbProfile` change listener. Its fallback `else` branch runs for every toggle that does not match the first condition, including a switch to off. So turning the switch off, or the listener's own `setChecked(false)` call, can show `showVerifyPop()` again. Narrowing that branch to `else if (isChecked)` means only an attempt to turn the switch on triggers the prompt and the revert.

In the reset path, `rsAge.setRange(mFilterModel.getMinAge(), mFilterModel.getMaxAge())` sets the slider bounds to the selected values, so the user can no longer widen the range afterwards. The range should stay at the full bounds of 18 to 40, which the nearby label comment already names. Only the progress should go back to the model's values. A test should check that repeated binds call `onLoginChanged` once per emission. It should check that unchecking the switch never shows the verify pop. It should also check that after a reset the slider bounds are still 18 to 40.